Members who join an employer membership cannot verify it from the memberships screen. Each employer defines its own verification fields, such as a work e-mail with an allowed domain or an employee ID, and the app needs to ask for exactly those. The form should mark fields as required, attach the employer's e-mail domain, and reject missing values with a clear message. A valid submission should save the values, mark the membership as pending, tell the user to check their email, and return to their memberships list.

An employer in the test fixtures carries a list of verification field descriptors, each with FieldName, FieldLabel and FieldType, plus a list of allowed domains. The memberships screen lists joined memberships, but I still need to check whether a row offers any way to start verification. I want tapping "Verify" to open a MembershipVerifyFragment inside ModalActivity's a_container. It should build the form from the employer's descriptors rather than hard-coding fields, because every employer asks for different things. Labels get " *" to mark them required. Email fields show the domain suffix next to the input, so the user types only the local part and the domain is appended on save: "ann" is stored as "ann@acme.example". Each EditText is tagged with its FieldName so values can be collected generically, and the tests can find the inputs the same way.

On submit, if a field is empty I show a dialog reading "<label> is required" with an OK button, and the membership's verificationStatus stays 0. Once every field is filled, I store a name-to-value map in verificationValues, set verificationStatus to 1, show the toast asking the user to check their email, and close back to the list, which still shows "Acme Corp". The test should cover both the failing and the successful submission, including the appended domain.